The push SDK's listener service, which receives push messages and turns them into status-bar notifications, has nothing that checks it still works. If it fails, pushes vanish without a trace, because display failures are swallowed. I want a check that messages delivered the way the system delivers them produce the right notification. A type 1 message should show its title and open its rich URL. A type 2 message that follows it should not add a notification. The service and its helpers must also build against the app's current network, settings and version utilities.

GcmCustomListenerService extends the SDK's listener base. Its init path fetches a country code when none is stored and hands the NCMB keys to a CountryCodeCallback. Registration and saving go through RegistrationCallback, InstallationSaveCallback and DeviceTokenSaveCallback. Display is posted as a task that calls GcmEditor.notifyInStatusBar. The service still refers to ApiClient, AppSettings.apiParameters, AppUtils.getVersionCode, R.string.key_user_country and com.google.android.gms.common.e. Those probably no longer match the app, and each needs a look. I'm moving the service onto NetworkClient.buildHttpsUrl, commonParams with DisplayInfo metrics, get2, VersionGetter, key_country_code and GoogleApiAvailability. I'm also giving the helper callbacks their own small classes in the launcher package.

The display task catches every Throwable, so a broken notification path stays silent. Only a count of posted notifications shows that it happened. In the test I resolve the service through queryIntentServices, using the c2dm RECEIVE action scoped to our package, rather than just naming the class. That pins down that the manifest declares it for that action. I then start it with Robolectric's buildService, using an intent that carries the component and the SDK's extras: push id, title, message, rich URL and the JSON data blob. The display is posted to the main looper, so I idle the looper after each start.

The test should pin down three things. Exactly one notification is added across the type 1 and type 2 messages. The latest one has the title "Type 1". Its content intent's saved intent carries the rich URL as "url". Before I add the notification assertions, I'll run FirstRun.home() so the launcher state exists.